In the credit-assignment listing, the loop that reads each JSON entry holds the current item in a variable named `ja`. The name looks like a JSONArray and does not say what it holds. It should be named for the assignment record, to match the cleanup of other vague names across the app, and behaviour must stay exactly the same.

The listing loop takes each element of the "asignaciones" array as a JSONObject called `ja`. It reads "usuario", "comprobante", "fecha" and "importe" from it, formats the amount with decimalFormat, and builds an AsignacionCredito for asignacionList. The name `ja` is the trouble. It reads like a JSONArray, while here it is a single object, and that makes the code harder to follow. The same kind of name problem appears elsewhere: `jsonArray1`, `eros` and `builder1` are being renamed in other classes at the same time.

I am renaming it to `asignacion` and changing nothing else. The keys, the order of the constructor arguments, the formatting, the adapter setup and the exception behaviour all stay as they are. The variable is local to the loop body, so there are no other references to update. No new test is needed. The existing listing should still fill the adapter with the same values, and a quick build plus a look at the rendered list is enough to check it.